Each CacheAndDatabaseUpdater registers a listener with the shared dispatcher for database-add events and never removes it. Every loaded series leaves a listener behind, so updaters and their state pile up and stale listeners keep receiving events. The listener should be released once loading finishes, whether it succeeds or fails.

The constructor registers `listener` with the shared `ExceptionDispatcher` for `NamedItem2` events so that database-add events for this series are recorded in `storedSopUids`. The doc comment says outright that this listener is never removed. The dispatcher is a shared instance, so it probably keeps a reference to every updater ever created. That leaks memory and lets finished updaters keep reacting to events. `onLoadFailed` and `onLoadComplete` are both empty today. They are the natural end-of-life points for an updater, so I'll unregister with `removeListener(NamedItem2.class, listener)` in both and update the comment to match.

I still need to check whether anything reads `storedSopUids` after load completion and depends on events arriving later, especially when storage runs asynchronously. If storage does run after `onLoadComplete`, removing the listener there could drop those late events. I also need to confirm that removing a listener twice, or removing one that is already gone, is harmless. A test should verify that the dispatcher no longer holds the listener after completion and after failure.